Fitoanalysis templates still cannot be stored through Room. The related task, stock and inspection classes are being moved onto Room entities, and the template class has to follow them so the DAO can read and write it. The mapping must match the existing table schema: snake_case column names, an empty-string default for the version, and a zero default for the sync status. JSON serialization must keep working as it does now, including received templates with a ModifiedId and locally stored templates whose parameter dependencies are loaded from the database.

FitanTemplate is a plain Kotlin data class with kotlinx.serialization annotations. Its constructor takes the id, type, name, version, comment, the three kind flags (disease, weed, vermin), custom and required parameter id lists, a deletion flag, and syncStatus and syncError. The two sync fields are marked @Transient, so they stay out of JSON. In the body, modifiedId defaults to -1. paramsDependencies is filled from AppDb's DAO when modifiedId is -1 and is empty otherwise. objectId is overridden as a property that returns id. Room knows nothing about this class, so it cannot back a DAO.

I'll make it an entity on the fitan_template table, with id as the primary key. Each multi-word field needs an explicit column name (type_id, is_disease, is_weed, is_vermin, custom_parameter_ids, sync_status, sync_error, is_deleted, required_parameter_ids), because the Kotlin names are camelCase and the table uses snake_case. Version gets a default of '' and sync_status a default of 0, matching the schema. I'm choosing per-field ColumnInfo over renaming the Kotlin properties so the serial names and every caller stay untouched. The sibling classes FitanTask and Stock follow the same pattern.

modifiedId and paramsDependencies are body properties that are not table columns, so both need @Ignore. A template read by Room goes through the primary constructor, which leaves modifiedId at -1, so the dependencies are loaded from the database. That matches the comment that local templates load their dependencies there. One edge case is that this issues a nested DAO query while Room builds each row, and I should check the threading of those reads. The kdoc rule that modifiedId must be declared before paramsDependencies still holds, and I keep that order.

Two constructor fields are lists: customParameterIds, and the nullable requiredParameterIds. Room needs a type converter for List<String>, and I still need to confirm one is registered on the database and handles null. objectId changes from an overridden property to an overridden getObjectId() function. FitanTask makes the same move, so SyncableObject probably now declares a function rather than a val. The interface and any callers using the property syntax need a look so everything compiles together. The DAO method loadFitanTemplateParamDependencies and the database's entity list also have to include this class.

Tests should cover four things. Room's schema validation must accept the entity against the existing fitan_template table, with the exact column names and defaults. A template inserted and read back keeps its lists, flags, syncStatus and syncError. A loaded template reports modifiedId as -1 and pulls its dependencies from the database. JSON decoding still ignores the sync fields and, when ModifiedId is present, leaves paramsDependencies empty.